The group info view model handles its errors differently from its success callbacks. Refresh, load and update failures are each handled by their own function reference or inline lambda, while success already goes through a shared indexed callback. This is also being done in the filters, friends pager, group info fragment and mention watcher. The group info screen should handle errors the same shared way, so that error handling stays uniform across the feature. Logging and the error shown to the user must not change.

Right now `refresh` subscribes with `GroupInfoCallback(this, 5)::invoke` for success. Its onError is a lambda that calls `logRefreshError(it)` and then `onGroupError(this, it)`. `onGroupLoaded` and `onGroupUpdated` pass `::logLoadError` and `::logUpdateError` to `loadSections`. Success paths already go through indexed `GroupInfoCallback` instances, so errors are the odd ones out. The other view models are moving their error loggers behind the shared `IntBoundFunction` dispatcher from the lms courses package, each under its own index. I'll do the same here, using indices 13 for load, 14 for refresh and 15 for update. For refresh, I keep calling `onGroupError` after the dispatcher, so the error still reaches the UI. I could have wrapped the existing member references in more `GroupInfoCallback` cases, but one dispatcher across the feature is the point.

`loadSections` expects a `(Throwable) -> Any`, so I cast the dispatcher instance to that type. That cast is unchecked. It only holds if `IntBoundFunction` really is invokable with a single argument, so I need to confirm how it is declared. More importantly, the dispatcher must route 13, 14 and 15 to the same log calls that `logLoadError`, `logRefreshError` and `logUpdateError` make today. Those loggers probably need to be static, `@JvmStatic` entry points it can reach, and I should check that. A test should pin down that each index logs the expected message, and that a refresh failure still ends in `onGroupError`.